The Course class is hard to read because its names say the wrong thing. The class comment calls it one player's details with score entries, but it holds a golf course and its tees. The array of tees is named like it holds holes. Tee id and category parameters carry names like index, count, timestamp and uid, and one local is named after a par row. Please make the names and comments say what they mean. Nothing about behaviour, the public method signatures or the stored record format may change.

Course holds a fixed array of Tee objects, all made in the constructor and reused. It also keeps an entry count and provides add, find and read operations. The private array is named holes, even though every element is a Tee with 18 hole slots inside it. The class comment says it holds one player's details and score entries. That reads like text from a scorecard class and does not describe a course. Anyone reading getEntry or findEntryByName has to translate holes[i] into "the i-th tee" each time.

The parameter names are worse. addEntry and getOrAddEntry take (long index, String name, int count), but the long goes into setTeeId and the int goes into setCategory. indexOfEntry and findEntry call their argument timestamp, and it is compared against getTeeId. readFrom takes uid and stores it with setRecordId, and its loop variable is parRow even though it is a Tee. None of these names is used for anything but the wrong concept. The doc comments repeat the mistakes, for example "its timestamp and count are not updated".

I will rename rather than restructure. The array becomes tees. The long and int parameters become teeId and category. The readFrom argument becomes recordId, and its loop variable becomes tee. The comments get the same vocabulary. I am keeping getEntry, addEntry, findEntry and the other method names as they are. Renaming them to Tee-specific names would be more accurate, but they are public, and other code that calls them would then have to change too. I want this change limited to this one file. Changing parameter names in Java does not affect callers, and the array is private, so nothing outside Course can notice.

One thing needs care. setNumHoles has a parameter named holes and assigns this.numHoles=holes. Today that parameter shadows the array field of the same name. The assignment is correct only because the parameter wins. After the rename the shadowing is gone and the line means the same thing. I should check for any other method where a local or parameter called holes might now resolve differently. I should also check for a reference to the array that I miss while renaming. The compiler will catch a leftover holes reference, because no such field remains.

The read order in readFrom must stay byte for byte the same. That means version, then the course fields, then the count, then for each tee: index byte, tee id long, category byte, name, and rating and slope when version is greater than 1. After that come the 18 slots, each read with the record id and version. I am only renaming the variable that receives these values. The call order stays as it is, and so do the value passed down to getSlot(k).read, the version check and the loop bounds. The version debug print stays too.

There is no new behaviour to test, so tests should pin down the behaviour that the renaming must not disturb. A round trip should write a course with a couple of tees at version 2 or higher, then check that readFrom gives back the same tee ids, categories, names, ratings, slopes and record id. getOrAddEntry should return the existing Tee unchanged when the name is already present. It should return null once all maxEntries slots are used. indexOfEntry and findEntry should return noIndex and null for a negative tee id, and should find the first matching tee id otherwise. addEntry should return the 1-based count, and noIndex when full.